The folder grid loads each folder's thumbnail through unclear image-loading calls (b_2.e, k, t, x) and a custom ImageOptions wrapper, so nobody can tell what the load does. It should use the readable image-loading API and still show a center-cropped first picture per folder.

Right now FolderAdapter binds each imageFolder by calling com.bumptech.glide.b_2.e(context).k(folder.getFirstPic()).t(new ImageOptions().build()).x(thumbnail). The short names give no hint what each step does, and app.image.ImageOptions probably hides the real request options. The sibling adapters (PictureAdapter, WallpaperAdapter, CategoryAdapter) and the wallpaper engine are moving to the plain Glide names in the same pass. So here I want Glide.with(context).load(firstPic).apply(new RequestOptions().centerCrop()).into(thumbnail), matching what PictureAdapter gets. My reading is that the old ImageOptions().build() meant a center crop. That is an inference, and I should confirm it before dropping the wrapper.

The KeyBuilder import moves from app.util to text as part of the same package cleanup. Whether that class really lives there needs checking, or the file won't compile. The null folder name handling (the + "" concatenation) is left as is. A test should check that each cell still shows the folder's first picture, center-cropped, and that nothing else in binding changes.